The open-ended validity markers 999912 (no end) and 190012 (no start) are typed as bare numbers in many controllers, VOs and utility classes of the eSocial business layer. They should be defined once and shared, so every class uses the same value for the same meaning.

In ProcessoControlador, the version-deletion path sets fimValidade to a literal 999912 as the default end, kept when no other version fits. LotacaoControlador and EstabelecimentoControlador do the same, and the VO and Utils classes compare against 999912 or 190012 to hide open periods. Nothing links these copies, so a typo or a later change to one drifts silently. I will add one shared class in the business package with MAXIMA_COMPETENCIA_FINAL_NUMERICO and MINIMA_COMPETENCIA_INICIAL_NUMERICO, and use them everywhere. A local constant in each class would still leave several copies.

The main risk is the type. Several places compare a boxed Integer with != (ProcessoVO, ProcessoUtils, RubricaIdeRubricaVO). With the literal, Java unboxes the Integer. If the constants were Integer, these would compare references, and 999912 is outside the Integer cache, so they would break. They must be primitive static final int. LotacaoTributariaUtils's equals then autoboxes normally. A test should check both values, that open-ended processes still leave fimValidade null in ProcessoVO, and that deletion keeps the 999912 default end.